The followed live rooms page shows only its title text, not the rooms the user follows. It should list those rooms from the follow endpoint, using the same rows as the main live page, so users can actually see and reach the rooms they follow.

Right now LivePageFragment is a final class. It hardcodes "client/live/items" in its postUrlWithBaseResponse call, fills a LiveReplayListAdapter from the LiveListDataBean items, and returns a RecyclerView. LiveAttentionListFragment extends LiveBaseFragment and returns only a TextView with R.string.关注. Its own comment says LiveActivity has no tab that switches to it, so whether a tab should now reach it still needs a look. The follow list needs exactly the same request shape, data bean and row layout. Only the endpoint differs.

So I'm opening LivePageFragment and pulling the endpoint into a protected open property, api. LiveAttentionListFragment then subclasses it and overrides api with "client/live/follow". That is simpler than copying the adapter and request code, and simpler than passing the endpoint through arguments. One catch is that api is read inside onCreateView, after construction, so the override is already in effect by then. I'm assuming the follow endpoint returns the same LiveListDataBean shape, and that needs checking. A test should pin down that each fragment posts to its own endpoint with page 1 and fills rows from data.items.